The evaluation info data returned before an evaluation has a `topStudents` field that is typed as a plain String. The server actually sends a list of student entries, each with an avatar, a name and a rank. Screens that show these top students can't read them as structured data. `topStudents` should expose the individual students' fields.

Right now EvaluationInfoData declares topStudents as a String, and getTopStudents returns that String. Parsing a JSON array of objects into it either fails or leaves callers with nothing they can use. The same String-typed placeholder problem shows up in several neighbouring entities, such as the gift, planet and comment results, and those are being corrected alongside this one. I'm giving each top student a small nested bean extending BaseBean, with avatar, name and rank. That follows the nested-bean style used in PlanetListResult and GiftEntity, rather than adding a new top-level file.

I'm keeping rank as a String because I don't know its numeric format. The list may be null when the server omits it, so callers should guard against that. Any code that used getTopStudents as a String needs a look. A test should deserialize a sample payload and check that the count and each student's avatar, name and rank come through.